Our Java callback classes hand back a project-local `Unit2.INSTANCE` as their "no result" value instead of the standard Kotlin `Unit`. These callbacks are invoked through function-style interfaces, and some are called from Kotlin code that expects the real `kotlin.Unit` singleton. So the "nothing returned" value is a different object on the Java and Kotlin sides, and identity checks or `Unit` comparisons can quietly fail. Every callback, supplier and suspend-style method that signals completion without a value should return the genuine Kotlin `Unit`, so both languages agree on it.

Right now `CallbackInvoker4.invoke()` switches on its kind and runs one of many small callbacks. It publishes a `ChipClicked`, `AdClicked` or `MerchItemClicked` event, calls a `QuadFunction` with a boxed index, launches a carousel action through `CoroutineHelpers.launch`, and so on. Almost every branch then returns `Unit2.INSTANCE`. The same value shows up all over the package: `NoOpListener2`, `UnitSupplier`, `ResetFlagAction`, the effect handlers, and continuation-style methods such as `awaitReady` and `loadData`.

The trouble is that `Unit2` is our own type and not `kotlin.Unit`. Kotlin callers that receive one of these results and compare it to `Unit`, or check it by type, will get a mismatch. The Kotlin `EventSyncSession.sync` also returns `Unit2.INSTANCE`, so the mix exists on the Kotlin side too. I want one canonical "no value" object, and it should be the one the language runtime already provides.

The fix I'm choosing is to import `kotlin.Unit` in each Java file and return `Unit.INSTANCE`. In the Kotlin file, a bare `Unit` is enough. I could instead make `Unit2.INSTANCE` delegate to or alias `Unit`, but a Java static field can't be the Kotlin singleton without a cast, so keeping `Unit2` around just adds a level of indirection. Swapping the return sites is mechanical, and once they're done nothing needs `Unit2`. Whether `Unit2` can then be deleted still needs a check across the rest of the project.

In `CallbackInvoker4` I only touch the return statements. The cases that return something else are not return sites I'm changing: the descriptor-building case, the regex case and the int-preference cases 14 to 16. The `default` branch, for kind 19 and higher, also returns `Unit` after launching. One spot to watch is `AttachmentStates`, which returns the `COROUTINE_SUSPENDED` marker when suspended and only otherwise returns Unit. That condition must stay exactly as it is, because only the non-suspended path changes. `NoOpDataAdapter` builds its `INSTANCE` from the Unit value in a static initializer, so that constructor argument has to switch too, or the adapter would still carry the old object. Some doc comments still say the code returns `Unit2.INSTANCE`, for example in `UnitSupplier` and `NoOpDataAdapter`. They will be stale afterwards and should probably be reworded.

Other files beyond these also return `Unit2.INSTANCE` and need the same treatment. A project-wide search for `Unit2` is the way to be sure none are missed, because any one left behind brings back the mismatch. The `ShowDataSource2` fall-through, where cases 3, 4 and default return Unit, is easy to overlook.

For tests, I'd call several `CallbackInvoker4` kinds with stub sources and payloads, such as kinds 1, 6, 18 and a kind of 19 or higher, and assert the result is the same object as `Unit.INSTANCE`. I'd do the same for `NoOpListener2.INSTANCE.invoke(anything)` and `UnitSupplier.invoke()`. For `AttachmentStates`, the test should cover both paths: when the inner call suspends, the result is `COROUTINE_SUSPENDED`, and otherwise it is `Unit.INSTANCE`. The test should also check that the side effects, such as the dispatched event or `setValue(Boolean.FALSE)`, still happen before the return.